When deleting an address fails because the server returns an error, the app treats it like an authentication failure. It wipes the user's login data and sends them to the login screen. A server-side error should not log the user out. They should stay signed in and see a generic "something went wrong" message instead.

In UserAddressesActivity, the error listener for deleting an address handles AuthFailureError and ServerError in the same branch. Both call UserController.clearLoggedUserData(), start LoginActivity and finish the activity. Timeout, no-connection and network errors show the internet toast. Because of the shared branch, any 5xx-style failure from the delete call logs the user out, even though their session is probably still valid. The fix is to split that branch. AuthFailureError keeps the logout-and-redirect behaviour, which does fit a rejected session. ServerError only shows a toast with R.string.something_wrong and leaves the user on the screen with their data intact.

I could just drop ServerError, but then a server failure would show nothing at all. Other screens have the same mistake and need the same treatment: ListAddressForCheckOutFragment, CartDetailsActivity and AddressesListFragment. A test should pin down that a ServerError leaves the logged-in data in place and shows the toast, and that an AuthFailureError still logs the user out.